In ThumbnailGridAdapter, two comment lines in ThumbnailLoadTask (one in the constructor, one in the thumbnail-loading code) run past the project's line-length limit. They should wrap to fit like the rest of the code, without any change in behaviour, so the source stays readable and consistent.

The constructor comment about holding the ImageView through a WeakReference, and the comment in the loading block about a null bitmap leaving the placeholder, each have a first line that runs long. The code itself is fine: getThumbnail is called only when item.context is not null, and onPostExecute() deals with a cleared reference or a null result. So this is purely about formatting comments, and the same kind of wrapping is happening in other files in the project.

I'll keep it minimal. I break each long line before "onPostExecute()" and leave the existing continuation lines as they are, rather than reflowing each comment as a whole paragraph. That keeps the wording identical and makes the change easy to review, even though the last lines end up short. The long getThumbnail call stays as it is, because the task is only about comments. No test applies, since behaviour does not change. A compile, plus a style check if the project has one, should confirm the result.